The Data Matrix size table names its error-correction block type with a redundant "DataMatrix" prefix, DataMatrixECB, even though it only appears inside this size-specification code where the context is already clear. Every entry in the version table repeats the long name, which makes the table noisy and harder to scan and compare against the specification. I want that type to carry a short, neutral name everywhere it is used, with no change in behaviour. All 30 versions must keep exactly the same block counts, data codewords and computed totals.

Right now SizeSpec builds a static VERSIONS table of 30 entries. Each entry pairs its dimensions with a SizeDetail holding a base value and one or more DataMatrixECB ranges, each a count plus a data-codeword figure. Version 24 is the odd one. Its SizeDetail is built up front as ecBlocks24, with base 62 and two ranges, (8, 156) and (2, 155), and then placed in the table. The constructor reads ecBlocks.base and ecBlocks.ranges and adds up (dataCodewords + base) * count over the ranges to get a total. A comment there says the range kind has no effect on the value used.

Nothing here is broken. The issue is readability. The "DataMatrix" prefix appears in twenty-nine of the thirty table lines, in the ecBlocks24 ranges array, and again in the constructor's local variable and loop. It adds width and tells the reader nothing, because the whole file is already about Data Matrix sizes. A shorter name for the block type makes the table read like the specification it copies and keeps each entry on one manageable line.

I am renaming the type outright rather than keeping the old name next to a new one. Java has no type alias. A thin subclass or a second class would leave two names for one concept, and the table could drift into using both. A straight rename is simpler: the class itself, the ranges field in SizeDetail, this file, and any other references all move together. I need to search the project for every use of DataMatrixECB, including tests and anything outside this package that depends on it. I also need to check that the shorter name does not clash with another class of the same simple name nearby, for example an error-correction block type used by another symbology. A clash would cause import confusion or force fully qualified names.

Inside this file the change is mechanical. Every constructor call and the ranges array in ecBlocks24 take the new name. In the constructor, the local ranges array and the for-each variable change type. The summing logic stays as it is, including the use of range.count() and the comment about the kind. The numbers in the table must not change: (1, 3) for version 1, (8, 163) for version 23, (1, 49) for version 30, and so on. It would be easy to fumble a value while retyping thirty lines, so I want a check that catches that.

For edge cases, version 24 is the only entry with more than one range, so it is the one most likely to expose a mistake in the array type or its initializer. The rectangular versions 25 to 30, with unequal rows and columns, are also worth checking, since their entries are laid out on a single line and are easy to mis-edit.

A test should pin the computed totals, not just confirm that the code compiles. For each version it should check the total produced from the ranges against the expected value. For version 1 that is (3 + 5) * 1 = 8. For version 24 it is (156 + 62) * 8 + (155 + 62) * 2 = 2178. A few spot checks across square and rectangular versions, plus the two-range version 24, give good confidence that the rename left the table exactly as it was.